The theme store view no longer compiles against the shared list adapter and theme manager. Their methods were renamed so the new skin store and skin selection screens can reuse them. The store view needs to follow those names, and its path-containment check should be usable elsewhere in the package, without changing paging or install behaviour.

StoreThemeView calls adapter.appendSkins, adapter.getTotalCount and ThemeManager.addSkin. The adapter is probably now shared with the new StoreSkinView, so it uses more generic names, and the manager's add call now names what it records: an installed skin. I switch to addItems, getItemTotal and addInstalledSkin. I don't add wrappers that keep the old names, because that leaves two names for one operation. The arguments and conditions stay as they are. The append flag is still requestPage != 1, so page 1 replaces the list and later pages add to it. The footer is still hidden when totalCount <= count, which also covers a missing total that reads as 0.

I also drop private from isInDir so other classes in the package, or a test, can call it. Its body, which works on canonical paths and starts from the parent directory, stays the same. A test should pin down that a path containing ".." that leaves the directory fails, and that the directory itself does not count as inside. Other callers of the old adapter and manager names still need checking.